When the push-details JSON from Unity has no "pushPayload" or no "userInfo" object, sending push details crashes with a NullPointerException instead of sending anything. A missing object should be sent as an empty map, so the other fields still go through.

In BkUnityUtil the push-details parsing builds a JSONObject from the incoming string and reads "pushPayload" and "userInfo" with optJSONObject. When either key is absent (or not an object), optJSONObject returns null, and the following keys() loop throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the call fails. The existing comment already admits that both objects must be present. I want to treat a missing object as empty rather than reject the whole message. Falling back to a fresh JSONObject keeps the loop unchanged and still puts an empty map under the key, so consumers always see both keys.

A test should send data with only "userInfo" and "tag" and check three things. The completion fires. The stored pushPayload has length 0. userInfo still carries its values, for example level 5.